In ContentLambda6, the local that holds the row's arrangement before it goes to RowLayouts.rowMeasurePolicy is declared as RowArrangement, which does not line up with what wl.a actually is. The local should be typed as the Compose horizontal arrangement so the composable compiles and lays out correctly.

Right now ContentLambda6 reads wl.a into a local declared as RowArrangement. It then passes that local, with Alignment.Vertical verticalCenter, composer2 and 48, into RowLayouts.rowMeasurePolicy. Sibling code treats the same value as Compose's Arrangement.Horizontal. CardContentLambda does this with ArrangementHelper.a, and the new comment in ArrangementHelper says a is Start and is paired with wl.a. So the RowArrangement declaration is probably the mismatch. Probably either wl.a does not produce that type or the measure policy expects a horizontal arrangement.

I am only retyping the local as the fully qualified androidx.compose.foundation.layout.Arrangement.Horizontal, the same way CardContentLambda is changed. I am not adding a cast or an adapter, and the call site stays as it is. I still need to check that wl.a really is Arrangement.Horizontal and that rowMeasurePolicy accepts that type. A test should check that this row still lays out its children from the start, centered vertically.